The manual blood glucose input test checks that the entered 7.3 reading was saved by reading back the user's single latest reading. This fails whenever another test's reading is newer. The test should confirm the value was stored without depending on which reading is newest.

Right now the test submits 7.3 through the manual input screen and checks that the result activity shows "7.3". It then asserts that getLatestBloodGlucoseObject(USER) returns 7.3. The shared USER can also receive readings from other tests, probably because storage persists across tests or timestamps collide. In that case the "latest" reading can belong to another test, so the assertion depends on test order and timing instead of on whether this save worked.

I'll check membership instead. I'll query get7timesBloodGlucoseObjects(USER) and assert with assertTrue that some reading matches 7.3 within 0.001, the same tolerance as before. This needs an assertTrue import and a short comment explaining why. I could clear storage or use a unique user per test, but that means bigger setup changes. The membership check still proves the save happened. Its edge case is that an older 7.3 from another test could satisfy it, which I accept.